The foundation calculator restores its saved selections and inputs from stored preferences, but every read goes through an explicit cast of the store's underlying preferences object to SharedPreferences. This makes the restore code noisy and harder to read. The same pattern appears in the formwork and excavation calculators. The restore code should read stored values directly, with no casts. Behaviour must stay exactly the same: the same keys, the same defaults, and the same order of reads and field updates.

In the restore path, the activity reads foundation_type and soil_type with a default of 0, steel_ratio with a default of "80.0", and the four cost strings with a default of "". Each call is written as ((SharedPreferences)preferences.preferences).getXxx(...). The cast is the only reason the android.content.SharedPreferences import exists in this file. I'm treating the cast as redundant, since the same cleanup is being applied in the formwork and excavation activities. That probably means the preferences field on PreferenceStore already has, or is being given, a SharedPreferences-compatible type. I still need to check how that field is declared. If it is typed as Object, dropping the cast will not compile.

The fix is purely mechanical. I'll call preferences.preferences.getInt/getString directly and remove the now-unused import. I'm not adding a helper on PreferenceStore, such as typed getters, because the other activities reach into the field the same way. A wrapper API would be a wider change than this cleanup calls for. Ordering matters here. The comment notes that setting a cost field triggers the cost watcher, so all four costs have to be read before any cost field's setText call. The steel ratio default must also stay in step with what clearInputs writes. I'll keep both exactly as they are.

No behaviour should change. A useful test is to seed the preferences with known values, launch the activity, and assert the following. The spinners' selected indices should match foundation_type and soil_type. The steel field should show the stored ratio, or "80.0" when nothing is stored. Each cost field should hold its stored string. Beyond that, the main check is that the project compiles.